When a consolidation document has an optional path attribute such as PGPShowExtension.V_PGP_Show with ".size" meta but no interface flags, path extraction should not trip over the missing flags. The attribute should simply be left out for every path, and the paths should still come out in the normal format.

Right now, rebuilding the per-path list for each OptionalPathAttribute depends only on attrValuesSizes being non-empty. The loop over cvPaths then relies on pathHasInterface to decide which paths consume size and value slots. If a document has the attribute's ".size" meta but no interface flags, pathHasInterface is probably null. The rebuild then goes ahead and likely fails or misreads values. I'm treating a missing flag list the same as missing sizes: the attribute is absent for every path. That is the behaviour the existing comment already describes for the no-size case, so I'm extending that comment. Guessing which paths have interfaces seems worse, because it could attach values to the wrong path.

The same rule has to hold where the paths get their markers. That code currently skips only when paths_attrValuesSizes is empty, and it also needs to skip when interfaces is null. Otherwise the two places disagree about whether the attribute exists. A test should use a businessobject path that carries the V_PGP_Show value and its size "1" but no flags, and check that transformPathToCloudViewFormat gives plain "LT_BO PS p1 PE" with no attribute marker.